Several names in the page-curl reader and its neighbouring screens do not say what they hold or do. The page-touch callback on the listener interface is called `onTouch2`, and its doc claims it takes an x coordinate and a long-touch flag, when callers actually pass a page index and a direction. In the reader, the array of image URLs is called `menu`, and the list of loaded bitmaps is called `path`. Similar vague names exist in the home and video screens. I want these renamed to match what they are, with behaviour unchanged, so the code reads honestly and is easier to maintain.

The listener interface declares `onTouch2`, documented as taking an x coordinate and a long-touch flag. The real call site in `AlbumView` passes `index` and `forward`. `CurlActivity` implements it as `(int currentIndex, boolean isLeftPage)` and returns true. `AlbumView` only calls `onPageSelected` when that returns true. I'm renaming the method to `onPageTouched`. Its parameters become `page` and `forward`. The doc will say it fires on a tap on a page and that returning true lets `onPageSelected` follow. The rename touches the interface, the `AlbumView` call, and the `CurlActivity` override together. Any other implementers of `PageTouchListener` probably exist in the project, and I still need to check for them so the build doesn't break.

In `CurlActivity`, the local `menu` is read from the "imgs" extra. It sizes `pageBitmaps` and sets `pageCount`, and it is passed to `LoadBitmapsTask.execute`. That's a string array of image URLs, so `imageUrls` fits. The null check stays as it is. If the extra is absent, `pageBitmaps` remains null and loading fails inside the task. In `doInBackground`, the list named `path` collects Glide bitmaps. It is cleared on any exception so a partial book isn't opened, which makes `bitmaps` the right name. I'm leaving the stray `Toast.makeText` without `show()` alone. This pass is renames only.

The same cleanup covers the other screens. In `PageHomeActivity`, `trackEvent` only stops any speech in progress and calls `TtsUtil.speak`, so it becomes `speak(key, text)`. In `VideoPlayingActivity`, `initViews3` becomes `initPlayerViews`. The local `convertView` for the scan button becomes `scanButton`. `branchLink` holds the status value passed as the first argument to `WeChatShare.shareImageAsync`, and I'm renaming it to `scene`. Whether that argument really means a share scene still needs a look at that method's signature. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

There's no behaviour change to test beyond compilation and existing flows. A quick check should confirm that tapping pages still turns and selects them. Opening a book without "imgs" should still show the failure. The TTS prompts on the home screen should still play.